The clipping-loading tasks no longer build against the shared query-builder and task base classes. The builder now names its condition and argument methods differently, and the task completion hook has been renamed. The ecom clippings task needs to follow both renames so it compiles and still reports loaded clippings to its callback.

Right now GetEcomItemClippingsTask builds its selection with QueryBuilder.addIn on "_id" over the requested clipping ids and addEquals on "deleted" = 0. It passes builder.selection and getSelectionArgs() to the content resolver query on ECOM_CLIPPINGS_URI. When done, it delivers the SparseArray through an overridden onPostExecute, which hands mClippings to the weakly held callback. The builder and Task APIs have been renamed to whereIn, whereEquals, getArgs and onFinished. I am not adding adapters for the old names. Callers should move to the new names directly, and the sibling tasks (GetItemClippingsTask, GetUserReadFlyerIdsTask, GetUserFavoritedMerchantsTask) are being updated the same way.

The renames change no meaning. The query still keeps non-deleted rows whose ids are in the set, with the same arguments in the same order. The callback logic stays as it is. I need to confirm the base class really calls onFinished where it used to call onPostExecute. If it doesn't, the @Override annotation will catch a missing hook, but not one that is never invoked. A test should check that a requested set containing a deleted clipping returns only the live ones, and that onClippingsLoaded fires once with that array.